The failure listener attached to the "New/Version" Firestore read in MainActivity has a name that only says which activity owns it, not what it handles. It should be named for the version check it belongs to, so readers can tell what the failure toast is reporting.

MainActivity reads the "New/Version" document and passes the result to VersionCheckListener on success and to MainActivityFailureListener on failure, both on TaskExecutors.MAIN_THREAD. The failure listener only shows one long toast with the R.string.nz4 text and ignores the exception. Its name ties it to the activity rather than to the version check, so next to VersionCheckListener it reads as a generic activity-wide error handler. That is misleading.

I'm renaming the class to VersionCheckFailureListener, along with its constructor, and moving the file to match. Then I'll update the import and the addOnFailureListener call in MainActivity. Behaviour stays the same: the same toast text, the same length, and the same MainActivity reference passed in. I still need to search the project for any other references to the old name, since they would break compilation. The meaningful check is that the project builds and that a failed version read still shows the long toast.